When the family tree changes while media for a person is still loading, the media screen can show results computed from an outdated tree, and old and new results can arrive interleaved. Only results based on the current tree should be emitted, so the person's media reflects the latest tree.

Right now `GetMediaForPersonUseCase.invoke` turns `treeRepo.familyTree` into a media flow with `flatMapMerge`. Each emission of the tree starts an inner `flow` built inside `assetsRepo.run`, and merging keeps every one of those inner flows running at once. If the tree updates while an earlier inner flow is still loading or paging, both keep emitting, and the collector can receive a stale `Response<List<MediaAsset>>` after a fresher one. The work for the outdated tree is also wasted.

I want to switch to `flatMapLatest`, which cancels the previous inner flow as soon as a new tree arrives. That is the right choice here because only the newest tree matters. Sequential concatenation would still deliver stale results first. The imports need the same swap. A test should emit two trees quickly and check that nothing from the first tree arrives after the second starts, and that the first inner flow is cancelled.